On the doctor selection screen, if I type something into the search box but never tap search, then leave and come back (say, after opening another screen), the doctor list should look exactly as it did before I left. It should still be the unfiltered list I was browsing, not one quietly narrowed by a query I never ran. Otherwise doctors seem to vanish for no clear reason.

SelectDoctorActivity probably reloads its doctor list when it resumes. The likely cause is that the reload reads the current contents of the serch_input EditText, not the query that was actually submitted through search_view_tv. Half-typed text then leaks into the request. In the paging scenario the screen first shows 20 doctors from the stubbed "分页医生" users. Typing "分页医生" without searching and then resuming should still leave 20 doctors. If the keyword leaked, the result would differ. The fix I want is to keep the last searched keyword as state and have the resume path use only that. Clearing the box on resume, or not reloading at all, would hide other people's edits or drop a useful refresh.

The test should drive this through an ActivityController, so I can pause and resume the same instance after setting the text. The resume reload is asynchronous. Before asserting, I issue a plain EyishengAPI.getDoctorList call with empty filters, page "1" and size "20". This probably serves as a barrier, so any reload started by resume has landed before I check that doctors(a) still has 20 entries. After that, the existing flow of typing "王" and tapping search must still filter as before. That shows an explicit search still filters the list after the resume.